When one compiled container sits inside another compiled container, rendering drops visuals. The second frame can lose what is in the inner container or in the outer one. Picking inside a compiled container also returns wrong results, because the display list keeps picking names from an earlier frame. Every visual should render, and picks should be correct.

Today display_scenegraph treats a container with compile_requested as a display list. The first time, it records the children with glNewList in GL_COMPILE mode and then calls the list. Later frames just call the list. If a compiled container is nested inside one being recorded, its glNewList starts while another list is still open. OpenGL does not allow lists to nest, so what gets recorded breaks, and on the next frame a visual goes missing. Picking has its own problem: the list holds the picking names of the frame that recorded it, so a pick pass cannot rely on it.

My fix is for the renderer to remember whether this pass is selection mode, which display_main sets, and whether a list is being recorded. In either case I walk the compiled container's children directly instead of starting or calling a list. In that walk I still add the container to active_displaylists so that its list is not treated as inactive. I also want to check that a pick does not replace the entry stored in displaylists. Tests should cover two things. First, nested compiled containers still draw both squares on the second render. Second, a pick inside a compiled container returns the right visual and leaves the list id unchanged.